The home hub screen no longer builds against the rest of the app. It still calls helpers, navigators and effect names that the project does not provide, and it is not wired as the view of its presenter, so effects from the hub store never reach it. The screen should react to every hub effect under its current name and use the app's real navigation, messages, clipboard and sign-in prompt. Opening orders with no order id should show the orders list instead of a details screen. Until this works, the home tab cannot ship.

Right now HubFragment implements WindowInsetsCompatHolder and pulls a HubNavigator from Koin that nothing ever uses. It shows messages through MessageHelpers, copies text through ClipboardHelper, opens sign-in through an AuthNavigator cast on the activity, and builds the home link from DeepLinks. Its big `when` over HubEffect uses names like ShowError, CopyToClipboard, OpenAuth, OpenOrderTopUp, OpenAgeLimit, OpenShoppingListProduct and ScrollToTopAndResetState. The sealed HubEffect declares ShowErrorMessage, CopyTokenToClipboardAndShowMessage, OpenLogin, OpenOrderTopUpDialog, ShowAgeLimitDialog, OpenShoppingListSelection and ResetScrollState, plus payload fields such as errorMessageId, token and shoppingListProductInfo. The fragment was written against an API that does not match, so it fails to compile.

The deeper cause is the presenter wiring. HubPresenter is a BaseMvpPresenter over a view that receives onState and onNavEvent, and moxyPresenter requires the fragment to implement that view type. So the fragment must implement HubStoreView in place of WindowInsetsCompatHolder. HubEffect also has to lose its internal modifier, because it now crosses into a public view interface. The view interface marks onNavEvent as OneExecution, so an effect fires once and is not replayed when the view re-attaches. onState keeps only the latest state.

For each broken call I am mapping onto what the app already has. I could add adapter objects named after the old helpers, but that would keep two vocabularies alive. Messages go through showMessageText and showMessageRes, which I expect the base fragment to provide, though I still need to check that. Clipboard goes through ClipboardUtils.copyToClipboard. Sign-in goes through MainActivity.showNeedAuthDialog(null). Home goes through selectHomeMenuItem instead of opening a deep link. Tab switching goes through openCatalogFlow and openProfileMenu. The shopping-list selection navigates to add_to_shopping_list_graph with AddToShoppingListParams under the "params" key. RknBottomSheetDialog is shown through showRknInfo. The args classes come from their real packages, flow.orders and flow.common, not unnamed. The Koin inject import and the navigator field go away.

A few calls need real care rather than a rename. The comment in openOrders says OpenOrders passes a null orderId, yet the code always builds OrderDetailsArguments from it. Now a null id maps to a null navigation, which opens the orders list. ProductNavigation.ProductsDetails takes isPromo and article rather than scrollToReviews, variantId and fromBasket. That means details stop opening scrolled to reviews, so the comment about reviews goes as well. A product without a slug still opens nothing. ListingType.Category takes a slug, and OpenCatalogFragment carries an id, so openCatalog passes event.id through unchanged.

HubEffect now holds many more members than the fragment reacts to, so the `when` would stop being exhaustive. An else branch that does nothing is the honest choice, with a short comment saying those effects need nothing from the screen. Beyond this file, I probably need to check that ShippingNavigation, CommonNavigation.Barcode and the coupons bundle keys still match their graphs. Every effect the presenter emits directly should also have a branch here: OpenSearch, OpenBarcodeScanner, OpenHomeDeepLink, OpenOrders, ShowErrorMessage and OpenResendDocumentSuccess. I have not checked that last one and it needs a look.

Tests should pin down four things. OpenOrders navigates to orders_graph with a null navigation. ShowErrorMessage with a null errorMessageId shows R.string.unknown_error. A slug-less product triggers no navigation. An effect delivered while the view is detached is kept and applied once when the view attaches again.